The app no longer builds against the current view model and sheet signatures, which can now hand back a nullable message or code. Guest checkout should build, still open the OTP verification sheet after registration, and the app should launch through splash to a populated home screen.

In guest checkout, the registration callback declares its second parameter as a non-null `response: String`, and `showOTPDialog` takes a non-null `code: String` before passing it on to `SheetVerifyNumber`. The callback the view model invokes probably now supplies a `String?`. With an explicit non-null type on the lambda parameter, this call site no longer matches. The same mismatch shows up in the register screen, the cart adapter and product details, so I'll fix them together.

I'll make the lambda parameter `String?` and widen `showOTPDialog` to accept `String?`, so null flows through to the sheet unchanged. The code hints at two other options: `!!` would crash when a successful response has no body, and `?: ""` would pass a fake empty code. Widening only holds if `SheetVerifyNumber` accepts a nullable code, and that still needs a look. A launch test should show the app reaching home with its sections, such as "Clothes", listed.